The javelin-shaft crafting step in the fletching skill has two problems. A player whose fletching level is too low for the log in the input slot gets no feedback at all: the "Fletching level N required!" message never appears, and nothing happens. Separately, crafting keeps adding shafts to the output slot even when that pushes the stack past the shaft's maximum stack size. That produces an oversized stack and still uses up materials. Players should see the level-requirement message for the item they inserted, and crafting should not run when the output slot cannot hold the result.

The procedure runs seven near-identical recipe blocks. Each one checks three things: the item in slot 0 is a specific block item, the player's `player_fletching_level` meets a threshold (10, 20, 25, 35, 35, 40, 40), and slot 1 already holds `TeltatiaModItems.JAVELIN_SHAFT`, with a further clause in each condition that I still need to re-read. If all of these pass, the block adds to slot 1's count, consumes input and awards fletching XP through the capability. Inside each success block there is also a nested check for `player_fletching_level < N` that sends the red "You can't do that!" message.

That nested check is the first bug. It sits inside a branch that has already required the level to be at least N. The level is the same capability field read a moment earlier, and the block only syncs XP, so the inner condition can never be true and the message is dead. The second bug is that nothing compares slot 1's current count plus the bonus (6, 6, 9, 9, 12, 15, 15) against what a shaft stack can hold, so a nearly full output slot overflows.

For the message, I'll move each warning out of its success block and put it after the block as a sibling. I'll gate it on a small helper, `lacksLevel(entity, item, level)`. It returns true only when the entity is a `ServerPlayer` whose open menu exposes the slot map, slot 0 holds that recipe's specific item, and the level is below the threshold. Keying on the slot-0 item matters. A bare "level < N" check after every block would spam all applicable messages at once: a level-5 player would get warnings for 10, 20, 25, 35, 35, 40 and 40 no matter what they inserted. The fourth and fifth recipes share level 35 but use different logs, so with the item check only the one matching the inserted log speaks. Likewise only one of the two level-40 messages fires.

For capacity, I'll add a `fitsInSlot1(entity, added)` clause to each recipe condition. It reads slot 1's count, adds the recipe's bonus, and compares the result with `m_41741_()` on a fresh shaft `ItemStack`, so the limit comes from the item itself rather than a hard-coded number. An empty slot 1 reads as count 0, so a fresh craft passes whenever the bonus fits in one stack. When the entity isn't a server player with the slot map, the helper returns true. That matches the existing expressions, which fall back to an empty stack in that case, and the other clauses already fail there, so nothing crafts. I'm placing the clause inside the existing `&&` chain instead of wrapping the bodies, so the current structure stays untouched. The new helper signature needs an `Item` import.

One edge is order of evaluation. The warning check runs after the recipe block, but it can only be true when the level is too low, and then the recipe never ran, so slot 0 is still intact for the item comparison. Another is an overflow-blocked craft: it now silently does nothing, with no message. That's acceptable for this change, but it's worth noting. I haven't re-read the exact wording of the remaining slot-1 condition clauses. I should also check whether other fletching procedures share the same dead-message pattern. They probably do, but I'm leaving them for now.

A test should cover four cases. First, each slot-0 log with a player below its threshold produces exactly one message, with the right level number, and leaves the slots unchanged. Second, the level-35 and level-40 pairs don't cross-fire. Third, a qualified player whose slot 1 is too full to take the bonus gets no craft, no XP and no consumed input. Fourth, a craft that exactly reaches the maximum stack size still succeeds.